The Kotlin wrappers for native objects, such as WatchPrivacyInfoStream, StoredAccount, Undo, EventLoopErrorObserverHandle and ResolverImpl, still hold and pass their native reference as a JNA Pointer. The native layer is moving to plain 64-bit integer handles, so every wrapper needs to store, clone, pass and free its object through a Long handle instead. Building a wrapper from a raw handle should be explicit and impossible to confuse with any other constructor. Without this, the wrappers do not match the native interface, and object method calls and cleanup stop working.

Today WatchPrivacyInfoStream keeps a `pointer: Pointer?`. Its constructor takes a Pointer and registers a `UniffiCleanAction(pointer)` with the cleaner. `uniffiClonePointer()` calls `uniffi_mail_uniffi_fn_clone_watchprivacyinfostream` and returns a Pointer. `callWithPointer` raises the call counter, hands the block a fresh clone, and drops the counter in `finally`. The other object wrappers follow the same pattern, so the change has to be applied the same way in all of them. The native clone and free entry points in `UniffiLib` probably take and return Long now, and I still need to check those declarations so the types line up.

The core of the change is a type switch from Pointer to Long in five places: the stored field, the handle constructor, the clone method's return type, the `callWithPointer` block parameter, and `UniffiCleanAction`. I am also renaming `uniffiClonePointer` to `uniffiCloneHandle`, because it no longer returns a pointer. I will keep the name `callWithPointer` so the many method bodies that use it stay unchanged. The handle constructor gets a leading `withHandle: UniffiWithHandle` marker. A constructor taking a bare Long could be mistaken for, or clash with, another constructor, and the marker makes creating a wrapper from a raw handle a deliberate act. I will also turn `public companion object` into `public companion object {}`, which has no effect on behaviour.

Some edge cases stay as they are. The field is still nullable, so instances built through the NoPointer path keep a null handle. `uniffiCloneHandle` still uses `pointer!!`, so a method call on such an instance throws NullPointerException, and the clean action's `pointer?.let` frees nothing. Every method call still works on a clone rather than the stored handle, so `destroy()` racing with a call stays covered by the counter.

Beyond these classes, every place that lifts one of these objects must now call the two-argument constructor. Every place that lowers one must use `uniffiCloneHandle`. Any remaining callers of `uniffiClonePointer` need a look. Tests should pin down that an object survives a lift and lower round trip, that each method call clones the handle, and that `close()` frees it exactly once. They should also check that a NoPointer instance throws on a method call and that cleaning it up does nothing.